On the CYTENEX program screen, the wait thread keeps spinning after the activity is destroyed for as long as BT_Service.PROGRAM stays 1. It can burn CPU and later post a message to a dead screen. It should stop once the screen goes away.

Right now WaitThread in CYTENEX_Program loops on BT_Service.PROGRAM == 1 alone. It posts once when RUNSTATE reaches 222 and otherwise exits only when PROGRAM changes. onDestroy just calls super, so nothing tells the thread the activity is gone. If the user leaves while PROGRAM is still 1, the loop survives the screen and holds a reference to the dead activity. If RUNSTATE later becomes 222, it can still send its message.

I'll add a volatile destroyed field, set it in onDestroy, and check it in the loop condition. It has to be volatile because the field is written on the UI thread and read on the worker thread. This matches the sibling program screens, which get the same guard. Interrupting the thread isn't a good fit, because the loop never sleeps or blocks. The inner 222 check doesn't look at the new field, so an iteration that is already running can still post once right at teardown. I'm accepting that small window.

A test should confirm that after onDestroy the thread exits and posts nothing, even when PROGRAM stays 1 and RUNSTATE turns 222 afterwards. I also want to look at whether IS_START_THREAD is reset on this exit path.